SpriteLoader keeps its image cache in a raw, untyped Map, so every read from the cache needs an explicit cast to Image and the compiler reports unchecked-operation warnings. The cache should be properly typed from name to Image, with the warnings and redundant casts gone and sprite loading, tinting and drawing behaving exactly as before.

Today the images field is a raw Map built from a raw HashMap. In getImage, both the cached-hit path and the path after loadImage casts the result of images.get(name) to Image, and the tinted drawing code casts images.get(key) before handing it to g.drawImage. The puts into the map, including the tinted image under key, are unchecked calls on a raw type, which is where the compiler warnings come from. Nothing breaks at runtime, but the casts hide the fact that only String keys and Image values are ever stored, and a wrong value type would only fail at the cast.

I'm parameterizing the field and its construction as String to Image and dropping the casts that become redundant. That keeps the same HashMap, the same containsKey/get/put flow and the same default-image fallback, so behaviour is unchanged. The synchronized getImage stays as is. Wherever else the map is filled, probably in loadImage, still needs a look to confirm it only puts Image values under String keys, or it will no longer compile. Existing sprite-loading behaviour is what a test should pin down: a cache hit, a missing sprite falling back to the default image, and a tinted draw.